The hymn grid screens keep their hymn cursor in a field called `employees`. The name looks left over from unrelated sample code and has nothing to do with hymns. That makes the grid, search and tap-to-open code confusing to read and easy to misread when changing it. The cursor should carry a name that says what it holds, both in the multi-language grid and in the per-language grids (French, Spanish, Yoruba). The comments that mention it should match. The app must behave exactly as it does today.

In this activity, the private `Cursor` field `employees` is the grid's backing data. `onCreate` reads the `VERIFY` extra and sets the field from `getGrid()` on whichever of `db`, `ydb`, `sdb` or `fdb` matches English, Yoruba, Spanish or French, ignoring case. The grid's `ListAdapter` is built on that cursor. `onQueryTextChange` saves the current cursor in a local `shown` and reassigns the field from `getListByKeyword(newText)` on the same database. If the result is non-null, it installs a fresh adapter and closes `shown`. The click listener moves the field to the tapped position and reads the `verse`, `tname`, `tno` and `category` columns into the extras for `Showhymn`. `onDestroy` closes the cursor before the database helpers. None of that logic needs to change. The problem is only that every one of these reads and writes goes through a name that describes the wrong domain.

I'm choosing `hymns` because it says what the rows are, which is what a reader of the click handler needs. A generic name like `cursor` would be accurate about the type but not the content. The sibling activities `FrenchGrid`, `SpanishGrid` and `YorubaGrid` use the same field name and the same get-grid, search and click pattern. I'll rename it there too so all four read alike. That much duplication tempts me to pull the shared logic into a common base class. That would be a real behavioural refactor, though, touching lifecycle and adapter handling. I'd rather keep this purely a naming change that can be reviewed at a glance and look at consolidation separately.

The field is private, so nothing outside each class can reference it, and the rename stays contained per file. I need to catch every use, including the ones inside the anonymous `OnItemClickListener`, which reads the outer field on each tap. I must not miss any of those `moveToPosition` and `getString` calls, or the code won't compile. That's actually a useful safety net for a rename like this. I also need to check that no local variable or parameter named `hymns` already exists in these methods, since it could shadow the field. In `onQueryTextChange` the local is `shown` and the local adapter is `adapter`, so there's no clash there.

The comments matter as much as the code here. Several explain the cursor's invariants by naming it. One says the field is null when `VERIFY` matches none of the four languages. Another says it stays non-null once `onCreate` has set it, so the search always swaps the adapter. In `YorubaGrid`, one says the click handler must read from the same cursor the adapter shows. Those need to be updated to say `hymns`, or they'll point at a name that no longer exists and lose their value.

Behaviour has to stay identical. The search still replaces the field before the old cursor is closed, and the click handler still reads from the latest cursor. The same intent keys are still passed to `Showhymn`. Swapping the order of the assignment and the close would be an easy slip while editing these lines, so I'll keep the statement order exactly as it is.

For verification, a clean compile proves every reference was renamed. Beyond that, a check should pin down the following in each language's grid. The grid fills on launch. Typing a keyword narrows it, and clearing the text restores every row. Tapping an item after a search opens `Showhymn` with the verse, name, number and category of the row actually tapped. That last check confirms the listener and the adapter still share one cursor.